ThumbnailCache carries small bits of clutter that make it harder to read. It lists the cache directory twice in a row, calls toString() on strings when building paths, copies a parameter into a throwaway local, and stores a decoded bitmap only to return it. Tidy these up so the class reads cleanly, with no change in behaviour.

This is a readability cleanup inside ThumbnailCache and should not change what the class does. The constructor assigns tempDir.listFiles() to cachedFiles twice back to back, and the second call just repeats the first. The loop that builds thumbnail paths calls toString() on fileNames[i], which adds nothing when concatenating if fileNames holds Strings. I expect it does, but that still needs a quick check. In saveBitmap, downloadPath only echoes path before being passed to new File. In the sampling decode, the result of BitmapFactory.decodeFile is held in output and then returned, so it can be returned directly.

Each edit keeps behaviour the same. One listing still happens before the existence check, as it does today. Concatenation still produces the same path. The File is still built from the same string, and the decode still runs inside the same try, whose catch covers both Exception and OutOfMemoryError. A test only needs to confirm that thumbnails are still written and decoded as before, including when the directory does not exist yet and cachedFiles is null.